The constraint for each output's GO signal ("GO" plus the output) is built through an extra named helper variable, ".takesA", per output. I want GO to keep exactly its current meaning (true when some pin forces 1, or when no pin forces 0 and A holds) but without that helper, so the encoding handed to the solver is smaller.

Right now each output gets `any1` (the OR of the pins that drive it to 1) and `any0` (the OR of the pins that drive it to 0). It then defines `takesA` as the AND of `-any0` and `a`, and defines GO as the OR of `any1` and `takesA`. The logic is correct, but every output pays for one more variable and its defining clauses. GO is only ever the disjunction of those two terms, so I can state "GO if and only if any1, or (not any0 and a)" directly in clause form. That takes four clauses. GO implies any1 or not any0. GO implies any1 or a. any1 implies GO. Not any0 and a together imply GO. I write these with `addClause` instead of pushing the conjunction through `defineAnd` and `defineOr`.

Cases to check: with neither any1 nor any0, GO must equal `a`. With any1 set, GO is true whatever `a` is. With any0 alone set, GO is false. The case where any1 and any0 are both true still makes GO true, and the `.conflict` variable that goes into `conflicts` is built as before. A test should go through all eight combinations of any1, any0 and a and compare GO against the formula. I still need to check whether anything looks up the ".takesA" name, for example when printing or decoding models.